The raffle-wait announcement reader no longer lines up with the rest of the app. The id scalar type, the Instant type, the ResponseField type, the singleton accessor and the nested content class it refers to are not the ones the generated ShopifyAnnouncementsPageQuery and the app's model now use. So this reader, and its siblings for raffle win, raffle lose, app extension and account page, probably do not compile or cast cleanly. Each reader should build the same four-field announcement from the shared, current types.

ProductReader reads a raffle-wait announcement by index from the query's FIELDS array. Index 0 is the typename, 1 the id, 2 the content object (read through RecordReader.INSTANCE) and 3 the publish Instant. Each value is null-checked before it builds AsShopifyAnnouncementRaffleWait. Today the reader uses an IdValue scalar, a j$.time Instant and an r4.ResponseField import. It reaches the companion through `.Companion`, casts the fields straight to ResponseField.CustomTypeField and expects a RaffleWaitContent back. The surrounding code now uses the model's Id type, java.time.Instant and the apollo ResponseField. The nested content class is now ShopifyAnnouncementsPageQuery.Content4, and the singleton is reached through INSTANCE, so the reader has to follow.

I keep the index-based reads and the null checks exactly as they are, because the comment says indices 0 to 3 must follow the order of FIELDS. Only the types change. Rather than cast a field to CustomTypeField directly, I pass it through r4.q_2.custom(...), the same helper the sibling readers (OrderDeserializer, TimedItemReader, CartItemDeserializer, ProductReader5) use. That keeps all the readers consistent. The object read at index 2 now comes back untyped from it.e, so I cast it explicitly to Content4. RecordReader is moving to Content4 at the same time, so the cast should hold. How r4.q_2.custom behaves, and whether it throws on a field that is not a custom type, still needs a look.

The custom-type casts remain a risk. If the scalar adapter for index 1 or 3 returns something other than Id or java.time.Instant, the cast throws ClassCastException. A test should feed a reader with a typename, an Id, a Content4 object and an Instant, and check that the resulting AsShopifyAnnouncementRaffleWait carries the same values. It should also check that a null in any of the four positions is rejected by the null checks.